The Miracast connection status handler in the application class compares the incoming status against bare numbers (2, 9, 1). Nobody can tell which state each number means, and it breaks silently if the values change. The checks should read as named Miracast states, and the behaviour should stay the same.

Right now onMiracastConnectionChangeStatus sets isMiracastConnect to true only when connectingStatus equals 2 and false otherwise. It shows the "failed to connect to TV" toast on 9 and the "connection failed" toast on 1. These literals tie the application to the manager's internal numbering with no explanation. I want the comparisons to use named constants on MiracastManager: MIRACAST_STATE_CONNECTED, MIRACAST_STATE_UNKNOWN_ERROR and MIRACAST_STATE_DISABLED. Those names probably need defining or confirming in MiracastManager so they hold exactly 2, 9 and 1.

I prefer constants on the manager over local constants in this class. The manager is where the callback's values originate, and other callers can then share them. The branch structure stays as it is: the connected flag, then the error toast, else the disabled toast.

A test should feed each of the three named states and one unrelated value. It should check the flag and which toast, if any, appears.